The account screens all use the bare literal 32988 as the request code for the login/registration flow, both when starting child activities and when checking results. Scattered copies can drift apart and silently break result handling. Give the flow one shared, named request code.

Right now AccountRegisterSuccActivity's onActivityResult reacts only when requestCode equals 32988 and resultCode is RESULT_OK. If data is null, it finishes. The same number is typed out in AccountRegisterActivity, AccountRegisterVerifyActivity and AccountManageActivity, in both their startActivityForResult calls and their checks, and in AccountLoginVerifyActivity's check. The comments say registration and login share this code on purpose, so results from either path are handled alike. Nothing ties those copies together, so one edited number would quietly stop a result from reaching its handler.

I'll use a single constant, Wyx.REQUEST_CODE_AUTH, in the SDK's Wyx class. Every screen in this flow can already import that class, which makes it a better home than a private field in one activity. The constant has to keep the value 32988, or results sent to callers that still match the number could be missed. I still need to check that nothing outside these files depends on the raw number. Every caller and every handler changes together, so behaviour should stay the same. A test should check that a RESULT_OK returned under the shared code still gets handled, and that a null data intent still just finishes.